On the team selection landing screen, the role bar under special_player_roles wires its buttons backwards. The submitEnabled state, which is false while the team is incomplete, is applied to the cancel button and never reaches submit. The result is that cancel is disabled when it should stay usable, and submit does not follow whether the team is ready. Submit should follow submitEnabled, and cancel should stay enabled.

In RoleSelectBinding, the block guarded by the 0x31L dirty flags passes submitEnabledViewModel to Button3.setButtonEnabled on cancelButton. Its comment even says submitEnabled "drives the cancel button". With no view model the value is false, so while the team is not full the cancel button is disabled. Nothing in that block touches submitButton, so submit does not follow the flag. The fix is to point the binding at the right view: call submitButton.setEnabled(submitEnabledViewModel) in that block and correct the comment. I am not adding a second binding to keep cancel disabled. Nothing shown suggests cancel should depend on team state, so it should just keep whatever enabled state the layout gives it, which I should confirm.

For the landing test, after the captain clicks I assert on the row bar inside special_player_roles, which is still short of a full team. Its Button2 should be disabled and its Button3 enabled. I find each button by type with a small child helper that fails, naming the missing class, if none is there. That relies on Button2 being the submit and Button3 the cancel in the layout, which I should confirm.